A "tts" or "data" result with no usable "data" object makes the GptKitAdapter result handler crash with a NullPointerException. The app goes down instead of the message being skipped. Such messages should be ignored quietly, so a bad or partial result from the speech service cannot take down the app.

Right now, for a "tts" result, the handler calls resultObject.optJSONObject("data").toString() and passes that to callback.onResult. For a "data" result, it makes the same call inside the loop over getCallbacks(). optJSONObject returns null when the key is missing or holds something other than a JSON object. In that case toString() throws, and the whole result-handling path fails. In the "data" branch, the call is also repeated once for every callback.

I'll look up "data" once per branch and keep it in a local variable, then skip delivery when it is null. For "tts", that means one combined check with the existing callback null check. For "data", I wrap the loop so no callback gets anything when there is no payload. I could pass an empty string or "{}" instead, but that would look like a real empty result to listeners, so skipping is clearer. Tests should cover three cases for both types: the "data" key missing, "data" holding a non-object such as a string, and a valid object. Only the valid case should reach the callbacks, and no exception should be thrown.